The Shader class doesn't compile anymore. It still reads the small pixel size from the old top-level brush view-model constants, which no longer exist. I want the pixelation fragment shader to get that value from wherever the brush package now keeps it, so the GPU draw code builds again and produces the same GLSL.

Right now the pixelation fragment shader builder in Shader writes radX and radY into the GLSL string as width/scale and height/scale divided by PIXEL_SIZE_SMALL. It reads that value from BrushViewModelKt, the class Kotlin makes for top-level declarations. The brush constants have moved into a Kotlin object, BrushConstants, so the old import is probably dead and the file no longer compiles. The same kind of move is happening in other files, where StorageFolders values are now read through INSTANCE getters. I'll do the same here and call BrushConstants.INSTANCE.getPIXEL_SIZE_SMALL().

I could add @JvmField or const to the Kotlin side so Java keeps plain field access. That would mean changing the brush package, and I'd rather match the INSTANCE-getter style the other callers use. The number is concatenated with ".0", so it has to stay an integer. If it became a float, the GLSL would end up reading "2.0.0" and fail to compile. It's worth checking that the constant's type is unchanged. A test should build the shader source and check that radX and radY come out exactly as before, for example width/scale/PIXEL_SIZE_SMALL.0.